Several flatMap callbacks still declare their return type as the unclear `av.E_2` wherever a ClientInfo, or a similar input, is mapped to the next single. This happens in the investment document filler and in other repositories and resolvers. The helpers that invoke these callbacks also cast their results to `E_2`. These signatures should state plainly that they return an RxJava 3 `SingleSource`. Then readers and the compiler can see what `flatMap` actually receives, and the casts agree with that type.

In InvestmentDocumentFiller, `fetchDocument` builds a `Function1<ClientInfo, E_2>` mapper that calls `fetchDocument$lambda$0`. It then passes `o -> invoke$lambda$7(mapper, o)` to `invoke.s(...)`, which a nearby comment explains is a flatMap. `invoke$lambda$7` casts the mapper's result to `E_2`. The inner single that flatMap consumes is really an RxJava `SingleSource`, so the `E_2` typing hides the real contract. The cast also checks against that unclear type rather than the real one. The cleanest fix is to name `io.reactivex.rxjava3.core.SingleSource` directly. I will change the import, the mapper's generic type, the return type of `fetchDocument$lambda$0`, and the return type and cast in `invoke$lambda$7`. Wrapping or converting the results would add behaviour where I only need clearer types.

The same pattern shows up in DocumentRepositoryImpl2, PaymentRecipientQualifier, EmployeeSessionRepository and PayerNameResolver. Each needs the same swap in its lambdas, helper signatures and casts. In DocumentRepositoryImpl2, the comment about the ClassCastException should also name `SingleSource`. Any other remaining `E_2` imports in the project still need checking, and `y_2` stays as it is. One edge case: a lambda that returns something that is not a `SingleSource` would now fail at the cast. A test should check that `fetchDocument` still resolves the document for each docType through the flatMapped single.